The all-topics grid needs to load more topics as the user scrolls toward the end. Today it only reports the first visible item and its scroll offset to the topic view model, so the view model cannot tell when the end is near. The screen also needs to follow the shared theme: use the common spacing values for the grid's padding and gaps, and call the shared topic card content with a highlight amount and an explicit choice about the badge. The badge should stay hidden on this grid. This keeps paging working and keeps the screen consistent with the rest of the app.

Right now `AllTopicsSection` lays out a four-column `LazyVerticalGrid` using `GridSpacing.GridSpacingValues` for content padding and item spacing. Inside the topic page, a `LaunchedEffect(gridState)` runs a `snapshotFlow` of first visible index paired with first visible offset. It applies `distinctUntilChanged` and calls `topicViewModel.updateScrollPosition` whenever the topic list is non-empty. That gives the view model a restore position but no signal about how close the user is to the bottom. It also fires on every pixel of offset change inside the first row. The comment above the effect already says the intent is to sync scroll state, and what the view model actually needs for paging is the last visible index.

I plan to move the sync logic into a small callable that receives the grid state, the view model, and the `State` holder from `collectAsState`. I split `uiState` into `uiStateHolder` plus a delegated `uiState`. The composable keeps reading the value normally, and the sync code holds the `State` object, so it always sees current topics instead of a value captured when the effect started. I could keep the inline `snapshotFlow` and just swap the tracked value, but extracting the logic keeps the effect readable. The new detail screen already uses this same pattern of effects invoked with their dependencies. Once the inline flow is gone, the `snapshotFlow` and `distinctUntilChanged` imports are unused and can go.

The spacing change follows the theme. The card content file now uses `Spacing.medium` and `Spacing.small`, and the new detail screen imports `app.theme.Spacing`. So the grid should take its padding and gaps from `Spacing.CompactPadding` rather than `GridSpacing`. I still need to check that `CompactPadding` exposes both `paddingValues` and `compactSpacing`. `TopicCardContent` is becoming `internal` with parameters `topic`, `highlightAlpha`, and `showBadge`. `TopicCard` therefore passes its focus `overlayAlpha` as `highlightAlpha` and sets `showBadge = false` so this grid looks the same as before.

Edge cases matter for the sync. An empty list should not trigger any load request. The old code skipped reporting in that case, and the new sync should keep that guard. The last visible index can stay the same over many frames, so it should be de-duplicated to avoid flooding the view model. When a page finishes loading and the list grows, the same last index is no longer near the end, so it must not trigger another load. The view model's own threshold and in-flight check handle that, and I should confirm they exist.

A test should scroll a populated grid toward the bottom and verify that the view model receives increasing last-visible indices with no repeats. It should verify that nothing is sent while topics are empty. It should also check that a topic list arriving after the effect started is picked up, which is exactly why the `State` holder is passed instead of a plain value.